The AdMob banner code in ConfigActivity has comments numbered "Step 2" through "Step 5". The numbering does not follow the order of the code: getAdSize, which holds Steps 2 and 3, is defined after the block with Steps 4 and 5. There is also no Step 1 nearby. The comments should describe each action without misleading step numbers, matching the same cleanup in OlvidoPassActivity.

ConfigActivity builds an AdRequest, calls getAdSize, sets the size on adView and calls loadAd. getAdSize gets the default display's metrics, works out the ad width in dp from widthPixels and density, and returns an anchored adaptive banner size for the current orientation. The comments read "Step 2" through "Step 5", but Steps 4 and 5 come before the method that holds Steps 2 and 3. I see no Step 1 in these lines. The numbers read like a walkthrough, and in this file they only confuse. The text after each number is still accurate, so I drop just the "Step N - " prefix and keep the wording.

Renumbering the steps would break again as soon as the code moves, and a plain description is enough. OlvidoPassActivity gets the same edit so the two copies stay alike. No behaviour changes, so nothing needs testing; the build only has to compile.